When saving a new avatar fails, the settings screen never hears about it. This happens if writing the JPEG throws, if the upload response cannot be parsed, or if any I/O error occurs. The user gets no failure message and the UI may keep waiting. Every failure path should tell the UI handler about the error, the same way a null upload response already does.

Right now the runnable opens a BufferedOutputStream on headFile, compresses the bitmap, then flushes and closes the stream. If compress or flush throws, close is skipped and the file handle leaks. The IOException catch only prints the stack trace and never sends a message, so the activity's uiHandler is left waiting. Also, when the response comes back but JSON parsing throws a JSONException, message.what stays 0. The comment already notes that SettingActivityHandler has no case for 0, so that failure is also silently dropped.

I'll wrap the compress and flush in try/finally so close always runs, while keeping close before the upload so the file on disk is complete. In the JSONException catch I set what to 2. In the IOException catch I set what to 2 and send the message myself, because the normal sendMessage call is never reached on that path. I need to check that the message object can be used in that catch, probably by declaring it before the try. A test should force an IOException and a malformed JSON response and check that exactly one message with what 2 reaches the handler, with no second send.